Danmaku placed at the exact moment the overlay clock is set are never shown. The most visible case is a comment at 0 ms when a video starts, but the same happens after seeking or resuming. Comments timed exactly at the start, reset or resume point should appear like any others, rather than being silently skipped.

On each frame, `DelayedTask` works out `position` from `now - view.startTimeMs`. It lays out every item whose `timeMs` is greater than `previous` and at most `position`, as long as the item isn't active. The lower bound is strict so that an item isn't spawned twice on consecutive frames. The side effect is that when start/resetAt/resume sets the clock, `previous` equals the new base. An item timed exactly there then falls outside the window forever. At the very first frame after start this is 0, so a danmaku at 0 ms never shows.

I want to keep the strict bound for ordinary frames. I'll relax it only on the first frame after the clock is set. To detect that, I'll remember `startTimeMs` in a new field that starts at `Long.MIN_VALUE`, so the very first frame always counts as set, and compare it on each run. On that frame, items with `timeMs == previous` qualify as well. Touching `previous` itself would be the wrong fix, because it is also used by the jump check (`position - previous <= 1000`). A test should pin down that a 0 ms item spawns on start, that an item at the resetAt or resume time spawns once, and that it isn't duplicated on later frames.